The login callback's URSAPICallback methods use meaningless parameter names: onError takes i, i1, s, o, o1 and onSuccess takes o, o1. Anyone reading the error handling has to rely on a comment to learn that i1 is the error code looked up in the email and phone error tables. The same unclear names appear in the account manager fragment's anonymous callback. The parameters should carry names that say what they are (type, code, message, data, tag, result), so the error path reads on its own. Behaviour must not change.

Today LoginCallback.onError receives six arguments named ursapi, i, i1, s, o, o1. Only ursapi and i1 are used. i1 is checked against UrsErrorCodes.emailErrors or phoneErrors, depending on savedAccount.accountType. It decides whether to show a relogin dialog for expired sessions. It is passed to recordError after a password reset. It is formatted into the generic "登录错误%s,请稍后重试" message for unknown codes. Finally it goes to UrsConfig.reportError. A comment exists only to explain that i1 is the code and that the other arguments are not used. onSuccess has the same problem with o and o1.

The cause is simply that the override signatures were written with placeholder names. Nothing is wrong functionally, but the code depends on a comment to be understood. That comment also goes stale as soon as anyone touches the parameters. The fix is to rename the parameters to type, code, msg, data and tag in onError, and to result and tag in onSuccess. Then every use of i1 becomes code.

I considered copying the value into a local such as `int code = i1;` at the top. That would leave the opaque names in the signature and add noise. Java parameter names are not part of the override contract, so renaming them in place is the cleaner fix and carries no risk to binding with URSAPICallback. I keep the comment but shorten it to say that the code is looked up in the error tables and the other arguments are not used. That is still true, and it still warns readers not to expect meaning from type, msg or data here.

The renames have to be exact across every use. These are the contains and get calls on emailErrors, emailExpiredErrors, passwordResetErrors, phoneErrors and phoneExpiredErrors, plus both recordError calls, both String.format calls, and the final reportError call. The control flow must stay the same. The expired branches still return early without reporting. The password-reset branches still clear the token, record the error and call finishWithResult(false) before falling through to showTip. The unknown-code paths still show the tip with false. The loginFinished guard at the top of both methods is untouched.

The anonymous URSAPICallback in UrsAccountManagerFragment uses the same placeholder names in onError and a mixed result/o1 in onSuccess. I'll rename those to the same scheme for consistency. Both of its bodies only call UrsConfig.clearAccount(account.username), so nothing there reads the parameters. Other implementations of URSAPICallback in the project probably use the same placeholders. They are worth a search, though this task can stay limited to these two places.

Since this is a pure rename, the compiler is the main check. A test can still pin down the observable behaviour. For an email account, a code in emailExpiredErrors should show the relogin dialog and not report. A code in passwordResetErrors should clear the token, record the code under passwordResetErrors.accountType, finish with false and report. An unknown code should produce the formatted generic message containing that number. The same cases apply for the phone tables.